UnhealthyHabitsHandler still builds its coroutine scope, launches the sensor collection job and cancels everything through the project's own coroutine wrappers (ContextScope, LaunchJob, CoroutineUtils, LazyValue). The rest of the visual-health code, including WelteRiaHandler, VisualSensorManager and SensorSourceFactory, is moving to the standard kotlinx.coroutines and kotlin types. Leaving this handler on the wrappers keeps two coroutine models side by side. It also blocks retiring the wrappers. The handler should run on the standard library types. Its lifecycle behaviour must stay as it is: one sensor job at most, nothing launched without a scope, and full cancellation on destroy.

Today onCreate builds the scope by adding the lazily created exception handler from chainFactory to CoroutineUtils.defaultContext(), using DateFormatter.plus, and passing the result to CoroutineUtils.createScope. onStart logs whether the scope is active. It returns early if sensorJob is still active. Otherwise it calls CoroutineUtils.launch with a SensorEventFlowJob, and leaves sensorJob null when there is no scope. stopSensorFlow cancels the job with launchJob.cancel(null). onDestroy calls stopSensorFlow, cancels the scope through CoroutineUtils.cancel and clears the field. All of this goes through project-local types. Meanwhile the flow this handler collects from VisualSensorManager is becoming a MutableSharedFlow exposed through asSharedFlow. The exception-handler factory in SensorSourceFactory is becoming a Function0 that builds its handler against CoroutineExceptionHandler.Key. Once those move, this handler is the part that still speaks the old dialect.

I want to replace the types one for one and keep the control flow as it is. The fields become Job sensorJob, CoroutineScope scope and Lazy chainFactory. In onCreate the scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default + handler), the same composition WelteRiaHandler is getting. A supervisor job keeps one failing child from tearing down the whole scope, and the Default dispatcher suits sensor processing. I should check that the old defaultContext really had supervisor and default-dispatcher semantics. If it used a plain job, a crash in the flow job would now behave differently. The isActive log switches to CoroutineScopeKt.isActive, the launch goes through BuildersKt.launch$default, and scope cancellation goes through cancel$default.

I could instead keep thin adapters around the old wrappers and delegate to kotlinx inside them. That would save touching this class. But the sibling handler is migrating directly, and an adapter layer would keep the wrappers alive for no benefit. Calling the library directly also makes the supervisor and dispatcher choice visible at the place where the scope is built.

There are a few edge cases. From Java, Job.cancel has overloads, so passing a bare null is ambiguous. I need to cast it to CancellationException so the call resolves to the standard overload and still means "cancel with no cause". SensorEventFlowJob is now built with only the handler, so its constructor has to drop the second argument. Probably it also needs to become a suspend lambda over CoroutineScope, the way SensorStartJob is being reworked, so launch accepts it. I still need to look at that class and at how it collects the sensor event flow. The guard against a second launch must keep relying on Job.isActive. The null-scope path, before onCreate or after onDestroy, must still leave sensorJob null. The order in onDestroy stays the same: stop the sensor flow first, then cancel the scope, then clear it.

Other places change alongside this. The collections import moves to kotlin.collections.CollectionsKt, since remindChain handling probably uses it. The DateFormatter.plus helper and the LazyValue type stop being used here. Whatever else still references ContextScope, LaunchJob or CoroutineUtils needs a search before those wrappers can go. chainFactory has to be created with kotlin's lazy over SensorSourceFactory.healthFactory, so its value really is a CoroutineExceptionHandler when onCreate casts it.

A test should drive the lifecycle. After onCreate and onStart, sensorJob should be active, and a second onStart should keep the same job instance. onStart before onCreate should leave sensorJob null. onDestroy should leave the job cancelled, the scope inactive and the field null. An exception thrown inside the flow job should reach the handler from chainFactory without cancelling the scope's other children.